The members injector for OfflineVideoDownloadService is written against types whose names are unclear: it implements db.a_2, stores its three providers as pb.c_2, and offers a second create overload taking uc.a_2 that adapts them with pb.d_2.a. Nobody reading it can tell which injection contracts it fulfils or what the adapter does. The injector should be expressed in the real Dagger and javax.inject types, matching the other injectors being moved over, so it can be read, checked and kept up to date. Its injection behaviour must not change.

Right now the injector holds three providers, for OfflineVideoRepository, DownloadManager and RouteResolver. It takes them through a constructor and a create factory, and a second create overload takes uc.a_2 providers and wraps each one with pb.d_2.a before calling the same constructor. The class implements db.a_2<OfflineVideoDownloadService>, and per its doc comment each field is read from its provider on every injectMembers call. All of that is sound. The only problem is that none of these type names say what they are.

From how they are used, the roles are clear. db.a_2 is the members-injector interface, since the class implements it and create returns it. pb.c_2 is Dagger's internal provider type, because it is what the constructor stores and injectMembers calls get() on. pb.d_2.a converts an outside provider into that type, so it is the asDaggerProvider adapter, and uc.a_2 is the javax.inject provider the second overload accepts. I'll use dagger.MembersInjector, dagger.internal.Provider, dagger.internal.Providers.asDaggerProvider and javax.inject.Provider in those places. The constructor body and the argument order stay as they are, and so does the three-way wrapping in the second overload.

I could add imports to shorten the signatures, as the fragment injector does. But this file needs both dagger.internal.Provider and javax.inject.Provider, and two imported types called Provider would collide. Fully qualified names keep the two overloads readable and cannot be mixed up. The overloads should stay two separate create methods. I expect Dagger's internal Provider to extend the javax one, so a caller holding a Dagger provider would pick the more specific overload. That is how it behaved before too, but it deserves a quick check once this compiles.

Other injectors are being moved at the same time, and they need a look for consistency. In the fragment injectors, the second overload now takes uc.MembersInjector, not a javax.inject.Provider, even though that parameter is then passed to asDaggerProvider. I should check whether that type exists at all and whether those files should use javax.inject.Provider as this one does. The same goes for a leftover "db.MembersInjector" marker comment. The injectMembers override and the static inject methods further down in this file also need to line up with the renamed interface.

For tests, the first thing is that the module compiles with the renamed types. After that, a test should check that create, given three javax.inject providers, returns an injector whose injectMembers sets all three fields on the service. The providers should be queried at injection time, not at construction. A second call should fetch from the providers again, which pins down the per-call reading the class comment promises.